Abo-plan users cannot yet set up access for external DAV clients such as Thunderbird to the contact collections they own. They should be able to create a named credential scoped to chosen collections with write permission, list their credentials, and revoke one. Free-plan accounts must get a clear "plan_required" refusal instead of a vague error, so the app can point them to the upgrade.

Today the cloud controller can log in, submit an owned inventory through `submitOwnedInventory` and handle teams, but it has no way to reach the hosted DAV access endpoint on the server. I plan to add one general request method on the service that takes a session, an HTTP method, the `dav-access.php` path and an optional JSON body, and returns the raw response text. I prefer this over separate typed calls for create, list and revoke because the server already owns the action-based JSON shape (`create_credential`, `revoke_credential`). That keeps the client thin while the feature is still changing. Server errors need their own failure type that carries the server's `code`, so callers can tell `plan_required` apart from other problems.

The test server also has to change. It needs a plan setter and a handler for this endpoint that checks the plan, creates credentials with a `password` shown once, lists them with an `id` and a `revoked_at` field, and marks them revoked. The plan probably travels with the session, so after changing the plan the test logs in again instead of reusing the old session. The test should pin down four things: a free account is refused with `plan_required`, creating a credential on abo returns a password, the listed id can be revoked (`"revoked":true`), and the next listing no longer shows `"revoked_at":null`.